The static `create` methods of our use-case factories wrap incoming `javax.inject.Provider` arguments with `Providers.adapt`. They should use the adapter the current Dagger runtime expects, so the factories stay consistent across modules and keep building against the runtime we ship with.

Right now `ShouldShowPictureOnboardingLegacyUseCase_Factory.create` takes two `javax.inject.Provider` arguments, one for `EventEngine` and one for `GetProfileInformationUseCase`. It passes each through `Providers.adapt` before calling the constructor. The newer name for that wrapping is `Providers.asDaggerProvider`, and `adapt` is probably on its way out of the runtime. So I want every factory on the same call. The sibling factories, including the completeness and non-legacy picture onboarding ones and the user, token and profile-information use cases, all get the same one-for-one swap.

Nothing else changes. The signature of `create` keeps its `javax.inject.Provider` parameters, so callers are untouched, and `newInstance` stays as it is. I keep the argument order identical so each wrapped provider still reaches the same constructor slot. A test should build the factory through `create` with stub providers and check that `get()` returns an instance wired with exactly those dependencies.